The example program in `Example.main` works, but it is hard to read. It keeps the parsed command-line integers in an array called `n` and the trimmed bounding box in a variable called `t`. Anyone using the example to learn how `BlockUtil` and the damage sources fit together has to trace back where each one comes from. The variables should have descriptive names. The program's input format and printed output should not change at all.

Right now `main` parses every argument into an int array named `n`. It adds a `BlockPos` to `world.solidBlocks` for each complete triple from index 6 on, as long as `i + 2 < n.length`, and then builds an `AxisAlignedBB` from the first six entries. It then prints the block count and the emptiness result. If the box is not empty, it stores the result of `BlockUtil.eraseEmptyPlanes` in `t` and prints that box's six coordinate fields with `%.0f`. Nothing here is wrong. The single-letter names just hide what the values mean in a file that exists to be read.

I'll rename `n` to `numbers` and `t` to `trimmed`. `trimmed` also matches the "trimmed:" label it prints under. Both are local, so every use sits in this method. I'll go with plain renames rather than pulling the argument parsing or the box construction into helper methods. Helpers would change the program's structure for readers who expect a single linear walkthrough, and they would widen the change for no functional gain. The loop bounds, the index arithmetic and the printf format string all stay exactly as they are. The odd `field_...` accessors on the box are also untouched, since only the receiver's name changes.

No other code changes with this. A check should confirm that, for the same arguments, the printed "blocks:", "empty:", "trimmed:" and "damage:" lines match what the program printed before. That should hold for both an empty box and a box with solid blocks inside, and for trailing arguments that don't form a full triple, which are still ignored.